ImportCallback is written against imports that have unclear, short names, such as l9.Intrinsics with a method h and y8.Unit, and it takes its ResultCallback from app.observer. That makes the callback hard to read, and it does not match the rest of the codebase. It should use the standard Kotlin runtime names and the shared callback base class in app.callback.

Today ImportCallback extends ResultCallback from app.observer. It checks its parameters with Intrinsics.h from l9, and onImported takes a y8.Unit. On success it casts the presenter's view through DbImportPresenter.castView. onError checks e for null and then calls super.onError. What the helper names mean is unclear. The matching code in DbImportPresenter, FirstValueSelector and RequestAccessCallback is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in the first two to kotlin.Unit. RequestAccessCallback and the anonymous callback in the new consent presenter extend app.callback.ResultCallback. So this class has to follow, or it will no longer line up with the Unit type and base class its neighbours use.

I am only changing names, so behaviour stays the same: checkNotNullParameter does the job h did, with the same parameter labels "t" and "e". I still need to confirm that app.callback.ResultCallback offers the same onError that super.onError relies on, and that the import use case passes a kotlin.Unit to onImported. A test should check that a successful import with Unit reaches onImportSuccess, and that a null argument still fails the null check.